Several classes take, store, cast to or extend the fragment manager under the opaque single-letter name `androidx.fragment.app.o`, written out in full at each use. This is hard to read and search. Every one of these places should use the readable `FragmentManager` type, with no change in behaviour.

Today the back-press handler's constructor takes an `androidx.fragment.app.o`, calls `super(false)` and sets `kind` to 1. The same opaque type appears elsewhere. It is the field and constructor type in the holder, the lifecycle listener and the pop-back-stack action. It is the target of every cast in the theme manager's `dispatch*` methods, and it is the base class of `FragmentManagerImpl`. Nothing is wrong at runtime. The problem is that a reader cannot tell the parameter is a fragment manager without already knowing. I'll import `androidx.fragment.app.FragmentManager` and use the short name rather than spell out another fully qualified name. That matches how `Fragment` is already imported.

I have to change every use together. If one file stays on the old name, casts and constructor arguments will probably stop lining up. Members such as `w`, `u`, `m` and `x_2` are still read through the new type, so I need to check that `FragmentManager` really exposes them before relying on it. The constructor still passes false to its base and still sets `kind` to 1. The check is that everything compiles and that back-press and lifecycle dispatch behave exactly as before.